The result-screen tests (outdoor, exercise, lifestyle, class rating) each start a fake backend and poll for UI state through helper functions that live in the classes feature's test code. That couples unrelated features to one feature's test package. The fake server, its teardown, and the waiting helpers should instead come from one shared test backend that any screen test can use. The outdoor result tests should keep checking exactly what they check today: the drawn route, the chart options, and that a confirmed delete really removes the result on the server.

Right now the outdoor result test builds its fake server with startBackend and a JSON fixture, stops it in the @After method, and reads server.baseUrl() for the raw HTTP check after a delete. It waits for asynchronous loading with waitUntil(label) { condition } and calls settle() when it needs pending work to finish. These helpers are top-level functions in the classes feature's test package; RatingCallbackTest imports startBackend, waitUntil and iso from com.solnotor.mywellness.v2.features.classes. So every result-screen test depends on that package, which is the wrong owner for a general test backend.

I'm moving these tests onto one shared backend type. An instance owns the running server and stops it. Tests that need raw HTTP reach the server through a server property and call baseUrl() on it. The waiting helpers need no server state, so they become static-style members called on the type itself. One object then holds both the server and its lifetime, and the waiting helpers sit next to it without needing an instance. I keep the field name backend in every test so the @After method and the URL checks read the same way. RatingCallbackTest still calls startBackend but now uses backend.server.baseUrl(). That suggests startBackend will probably hand back the shared type for now, so migrating fully to the constructor can happen file by file.

The new waitUntil takes only the condition and drops the label string. The cost is a less descriptive message when a wait times out, because "route" or "hr option" no longer identifies which step hung. I accept that. Each wait sits right after an obvious action, so the stack trace is enough.

Edge cases in this file need care. For the o2 ride I still wait for the polyline and then settle before asserting that the options are just "Laps". A wait can't prove that the heart-rate option never shows up, so settling is what makes that negative check meaningful, and it has to stay. In the delete test, the dialog still has to be reached by idling the main looper before clicking the positive button. The final check still opens a plain HttpURLConnection to /results/outdoor/o1 and expects 404, now built from backend.server.baseUrl().

Alongside this, the exercise, lifestyle and rating tests change in the same way. Whatever other tests still use the old helpers need a look, and so does whether those helpers can be removed once nothing calls them. The tests should keep pinning the same behaviour as before. For o1 that means exactly one polyline with the three GeoPoints, options of "Speed" and "Heart rate", and a ChartFragment in chart_container after picking heart rate. For o2 it means only "Laps". A confirmed delete should finish with RESULT_OK and leave the result returning 404 on the server.